The phone calendar records we read don't carry the calendar's owner account. That makes it impossible to tell which calendar belongs to whom, for example to spot calendars tagged with the app's own identity among those on the device. Please expose each calendar's owner account alongside the existing fields (account name, type, name, display name, colour) so callers can use it.

Right now SystemCalendarInfo queries the calendars table with a projection that starts with the id and then asks for account name, account type, name, display name and colour. createFromCursor reads those by position, indexes 0 through 5, into a private constructor. The owner account is never requested, so it can't reach callers. The fix is the obvious one. I append CalendarContract.Calendars.OWNER_ACCOUNT to the end of the projection, add an ownerAccount final field and a constructor parameter, and read it in createFromCursor with cursor.getString(6).

Putting it last keeps every existing index stable, so nothing else reading by position has to shift. The column may be null for some calendars, and getString returns null in that case, so the field has to be treated as nullable. I'll check whether other code builds cursors against this projection. The round-trip test's fake provider creates its own calendars table, and that table needs an owner_account column or the query will fail. The test should pin down that a calendar inserted with an owner account comes back with that exact value, and that one inserted without it comes back as null.